After a location request is started, every fix the request delivers makes the handler start the location request again. The service should be started once per public call to getCurrentLocation. Each incoming fix should then only re-read the last location and deliver it to the NeedStation.

Right now getCurrentLocation resets the cancelled flag, reads the last known location, resolves it by reverse lookup for the NeedStation, and finally calls locationService.start(locationRequest). The same handler's onLocationFound simply calls getCurrentLocation() again. So each fix restarts the request, which is probably what causes repeated restarts or a loop of start calls. What I want to keep from the re-entry is the fresh last-location read and lookup, not the start.

I'll keep the public getCurrentLocation signature so callers don't change, and have it delegate to a private overload that takes a startRequest flag. Only the public path passes true. onLocationFound passes false. Everything before the start, including the synchronized reset of cancelled and the superseding call, stays shared. An edge case is that a fix arriving after stop() still clears cancelled, as before; I leave that as it is. A test should check that locationService.start is invoked once per public call and not again when onLocationFound fires, while a lookup still happens per fix.